The effect list code is carrying small bits of noise: a redundant cast on a view lookup, a stray double semicolon, and temporary variables that exist only to be returned. The camera reflection helper has the same kind of pointless local juggling. Tidy these up so the code reads cleanly, and leave behaviour unchanged for callers.

Inside EffectList's adapter, getView looks up android.R.id.text1 and casts the result to TextView. With the generic findViewById the compiler infers the type, so the cast adds nothing, assuming the project builds against an API level with the generic signature; I should probably check that. The call to addEffects ends in a doubled semicolon. getEffects and createEffectAdapter each store a value in a local only to return it on the next line. None of this is a bug, but it clutters the class and trips lint warnings. The fix is to return the expressions directly and drop the cast and the extra semicolon.

getEffects must still return null for a type with no effects, as its comment promises. Returning mEffectMap.get(type) directly keeps that. In JavaReflect.getSupportedVideoSizes, the null check before the cast is redundant because casting null yields null. A single cast-and-return still gives null when the method is missing. A test should confirm that getEffects returns null for an unknown type and that the adapter still renders "[picName],zhName" in gray.